In a questionnaire whose final question is an optional multiple-choice one, a respondent who skips that question should still be able to hand the questionnaire in. Once the last question is reached, the button should read "交卷", and pressing it should submit and close the screen. Leaving an optional question blank must not stop an otherwise complete questionnaire from being submitted.

The hand-in path probably treats an empty selection on the last page as a reason to hold the respondent back. It likely either checks for missing answers without honouring the question's mandatory flag, or builds the submission with an empty multi-choice answer it cannot handle. I still need to look at how QuestionnaireDoingActivity decides that the last page can be submitted. Whatever the fix turns out to be, it should key off "mandatory": "N" and not drop the check, because required questions must still block a hand-in.

To pin this down, I'll add to QuestionnaireDoingTest rather than create a new fixture. In the stub's "qp-library" paper, I append a third question to the first section: type "multi", not mandatory, with two options. I also clear "qns_submissions" so the paper reads as not yet taken. The test picks an option on the first question and fills in the text answer on the second. On the third it leaves every option open, checks that the button reads "交卷", clicks it, waits for the activity to finish, and expects exactly one recorded submission. A finally block removes the extra question and restores the earlier submissions, so the other tests that rely on "你已经参加过了" are not affected.